Delivery status updates for messages can reach the message task handler in the form of the status update event, but case 7 still treats its payload as the old status result type. That cast fails at runtime, so status updates never reach listeners. The handler should accept the event payload directly.

In ServiceMessageTask, the case 7 branch casts this.payload to MessageStatusResult, reads its contextId, and then hands the data to the MessageManagerEventListener. The producers of this task probably now post a MessageDeliveryStatusUpdateEvent as the payload, and the file already imports that event type. In that case the old cast throws a ClassCastException, and the delivery status never gets to the listener. The simplest fix is to cast to MessageDeliveryStatusUpdateEvent and read contextId from it. I prefer that to converting the event back into a MessageStatusResult, which would only add a second copy of the same data. Once MessageStatusResult is no longer used here, its import goes.

I still need to confirm that the event exposes every field the rest of this branch reads beyond contextId, and that every caller that queues case 7 passes the event rather than the old result type. If MessageStatusResult has no other users, it may be worth deleting. A test should queue a case 7 task carrying the event and assert that the listener gets the matching contextId without an exception.